Calling load() a second time on the same carousel ad loader repeats the ads. The multiple-ad observer gets the earlier documents plus the new ones, so a single cached ad appears twice. Each load should deliver only the ads from that load.

In the Resource.Success branch, listAdDocument is a field, and each load appends mapped documents to it without emptying it first. The multiple-ad path then posts AdCarousels wrapping that same mutable list. So the second load returns every document twice. The observer also holds a reference that the next load will mutate, and posting is asynchronous. I clear the list at the start of the success branch, which keeps the field that the single-ad random pick draws from. I post a copy via toList() so an emitted state never changes after the fact. Replacing the field with a local list would also work, but it touches more of the class.

While here, the res.sum == 0 check builds a Resource.Error but never returns it, so control falls through. It should return. A test should reuse one loader, load twice from a cache holding one ad, and expect exactly one name each time. The helper must ignore the value already held before the second load.